GetMessageListCoroutine still reads IM state through the old accessor functions on ImManager: readMaxOrderSeq, readChannelId, readChannelType and readImUid, several of them taking ImManager as an argument. It also reports the sender-mismatch error through EventCentre.reporter. ImManager now exposes this state as plain properties, and error reporting has moved to Reporting's crash reporter. This coroutine needs to follow both moves, with no change in behaviour, so that it builds and stays consistent with the other IM jobs.

Today the coroutine does three things with IM state. When the start seq is zero, it resumes from ImManager.readMaxOrderSeq(ImManager) and forces a reload. It passes readChannelId and readChannelType to getOrSyncHistoryMessages. It treats a message as correct only if fromUID equals readImUid() or the channel id. A mismatch is logged and sent through EventCentre.reporter.sendEvent. ImManager is being rewritten, and its sibling jobs, such as SendMsgInternalJob, UpdateMessageTypeJob, HasHistoryMessageCoroutine and MsgManager2, are moving to channelId, channelType, imUid and similar properties. The old read functions are probably going away, so this file has to switch too.

I swap each call for its property: maxOrderSeq, channelId, channelType and imUid. The logic stays exactly as it is. The zero-seq fallback still applies only when the stored value is non-zero. Otherwise both inputs pass through unchanged. The sender check keeps the same two-way OR. For reporting, I do what MsgManager2 does: import crash.crashReporter and reporting.Reporting, then call Reporting.crashReporter.record with the same IllegalStateException and message. The EventCentre and report.reporter imports can then go.

It is worth checking that each new property returns the same value the old function did, especially maxOrderSeq, since the reload decision depends on it. Tests should pin down a few cases: a zero start seq with a non-zero stored max switches to that seq and sets reload; a zero stored max leaves both inputs unchanged; a message from a third party is dropped and recorded exactly once through the crash reporter.